When an event is edited, the organizer name and contact phone typed into the editor are not kept. The server still records the account holder's nickname and number as sender. Reopening the event detail also shows the old organizer. Editing should save the organizer and phone that were entered and display them afterwards, because the person running an event is often not the account owner.

The edit flow in the test goes from the detail screen into CreateEventActivity. It sets the title, taps ivTitleRight, and checks that the server event's title changed. The editor also has detail_editor and phone_editor fields for the organizer name and phone. On save, senderNickname and senderUserNumber on the server still come from the logged-in account. The fields the user typed are probably dropped, or get overwritten by account values when the update request is built. The fix belongs in the save path of the editor. It needs to send the entered organizer and phone instead of the account's values. The detail screen's info_text should also show the stored organizer rather than the current user's nickname. One case to look at is what happens when those fields are left empty. The existing behaviour of falling back to the account values probably still makes sense there.

The test should fill in "王老师" and "13812345678" and save. It should then assert that the server event's senderNickname and senderUserNumber match those values and not the account's. After that it should reopen EventDetailActivity with the same intent and wait until info_text reads "王老师". That proves the value persists and is loaded back, and is not just held in the in-memory result.